In BuildClusters_MR_V1, the cluster-seeding step only builds a cluster for one hard-coded link: source "salad", iValue 4, target "soup". Every other MAX_LINKS entry is dropped, so real runs produce almost no clusters. Every distinct link should seed its own cluster.

In the loop over link infos, duplicates are skipped via the `seen` set and the first few entries are printed as "MAX_LINKS". After that, a `Cluster` is created, wrapped in a `RecordMR` with the current key, and added to `records` only when the source term equals "salad", `getiValue()` is 4 and the target term equals "soup". That looks like a debugging filter left in place to trace a single case. The result is that the output holds at most that one cluster per key.

The fix is to drop the condition and seed a cluster from every non-duplicate link, keeping the dedup and the debug print as they are. I'll leave a short comment saying each link seeds a cluster. Downstream stages will probably see far more records now, so their volume and memory use need a look. A test should feed several distinct links, including a repeated one, and check that exactly one record comes out per unique link, with the expected key.